The UTF-8 helper class compares bytes against octal character literals such as '\177', '\340' and '\300'. These are hard to read and easy to get wrong. The thresholds are the standard UTF-8 lead-byte boundaries, so they should appear in the familiar hex form, with no change in behaviour. This fits a wider readability cleanup of the JNI layer.

Utf8Decode, Utf8Encode, the lead-byte size routine and Utf8Size all test a char against octal char literals. '\177' is 0x7f, '\340' is 0xe0, '\300' is 0xc0 and '\001' is 0x01. A reader has to convert each one mentally before seeing that these are the ASCII ceiling, the two-byte and three-byte lead thresholds, and the low bound that makes NUL take more than one byte. I am writing them as hex int literals. Comparing a char with an int widens the char, so every <, <=, > and >= keeps exactly the same meaning. That includes the strict-versus-inclusive choice at each boundary, which I must copy exactly. The '\u07FF' literal is already readable, so I leave it alone.

Nothing else should change. A test should decode and encode around the boundaries: 0x00, 0x01, 0x7f, 0x80, 0xbf, 0xc0, 0xdf, 0xe0 and U+07FF/U+0800. It should check that the sizes and values match what the code returns today.